Click callbacks are still typed as the app's own no-argument callback type, `Factory2`, instead of Kotlin's standard `Function0`. This is inconsistent with callers that already pass Kotlin lambdas. The tutorial item's click handler should be passed on with the standard no-argument function type, matching the rest of the UI code.

In `TutorialItemContent`, the click lambda is remembered in `tempLambda` through `composerImpl.k0`. It is then cast to `Factory2` before going into `PurchaseComponentsKt.applySemanticsModifier`, together with `paddingMod`, `false`, three nulls and the mask `15`. The same cast appears in other composables that share this call, such as `MaterialTypeLabel` and `FeatureItem`. So the move to `Function0` is a project-wide change to the callback's parameter type, and `applySemanticsModifier` probably takes `Function0` now. The one change needed here is the cast on that line.

I also add an import of `kotlin.jvm.functions.Function1`, as the sibling files do. The cast names `Function0`, though, so I still need to check how `Function0` resolves in this file, because a sibling file imports it explicitly. A compile check is the main thing to confirm. A UI test should pin down that tapping a tutorial item still runs its remembered handler.